All slot reels show the same symbol. Choosing a frame on one reel changes what every reel paints, so the reels can never display different symbols. Each reel should keep its own symbol. A reel also needs its spin animation to restart cleanly when its state changes.

Right now `frameIndex` is a public static field in `SlotReel`, and the comment on it says so: calling chooseFrame on any reel changes the frame that every reel paints. The method that sets `pixelOffset`, `frameIndex` and `speed` from an index writes the shared field, so the last reel to be set up decides the symbol for all of them. The fix is to make `frameIndex` an instance field. Any code that reads or writes `SlotReel.frameIndex` statically will then fail to compile, so I still need to check other classes for such references and point them at a specific reel.

I also want the animation counters to reset when a reel changes state. I'll override `setState` to zero `tick` and `stepIndex` before delegating to the Sprite version, so a reel that goes back into spinning starts its step sequence from the beginning and doesn't carry stale values. A test should give two reels different indices and confirm each keeps its own `frameIndex`. It should also call `setState` on a reel mid-spin and confirm `tick` and `stepIndex` are zero afterwards.